The sphere geometry class no longer builds against the shared helpers it depends on. The axes type, the model's coordinate-handle lookup, the vector distance helper, the sphere fitter's box test and parameter builder, and the base-class signature of the subtract operation have all been renamed or reshaped elsewhere. The sphere class still calls the old names, so the whole module fails to compile. It needs to follow the current APIs so it builds again, and the flip, parse, resize, box-test and shell-subtract behaviour should stay as it was.

The sphere class still uses the old API names. When it builds a flipped copy, it casts the found object's origin to Tuple3f before passing it to Axes.setOrigin, and it reads the two in-plane vectors through getDirection and getNormal, negating the second. When it parses stored properties, it resolves the coordinate reference with model.resolve(coordinateKey). The drag-resize path gets the new radius from VectorMath.distanceBetween(center, hit). The box check calls SphereFitter.intersectsBox. The shell subtraction builds its fitter input with SphereFitter.coefficients and overrides subtract with a second parameter typed List<ConstraintEntry>. Those helpers now have other names or signatures, which is why the file fails to compile.

I want to follow the new names directly and not add local shims or adapters. Axes now takes the origin without a cast and exposes getXAxis and getYAxis. The model lookup is findHandle. The distance helper is VectorMath.distance. The fitter offers isInsideBox and makeParams. The base declaration of subtract probably takes List<Item> for the second argument now, so the override has to match or it stops being an override. I still need to check in the fitter that isInsideBox keeps the same semantics as the old intersectsBox, because an intersection test and a containment test are not the same thing. If the meaning changed, box selection of spheres would quietly behave differently. I should also check what callers pass into subtract now that the parameter is List<Item>.

Edge cases in the flip: the code still negates the second axis after reading it, so I need getYAxis to return a copy and not the live vector inside the source axes. Otherwise the found object's own orientation gets mutated. The same worry applied to getNormal before, but I should confirm it for the new accessor. For parsing, the noReference branch still passes null to parsePoint, and only the lookup method changes. The legacy path also sets the center from the same value, and it must use the same lookup.

Beyond this file, other subclasses of the geometry base that override subtract probably need the same signature update, and every caller of the old helper names should be swept. A test should flip a sphere and check that the origin is unchanged and the second axis is reversed while the source stays untouched. It should parse a stored center both with and without a reference, resize by dragging and compare the radius to the center-to-hit distance, check box selection on a sphere fully inside, partly overlapping and outside a box, and subtract a shell to confirm the outer and inner radii produce the expected exclusion.